On the LeRuan repair form, tapping the house field opens the house chooser. Picking a house there today only moves the check mark. The chooser stays open and the form never receives the house, so a LeRuan user can't complete a repair request for a specific house. Choosing a house should close the chooser and fill the form's house field with that house.

In FindMyHouseFragment2's item click handler, the adapter is refreshed so the check icon moves to the new row. Only the SWITCHHOUSE type does more: it stores the house as the default through ACacheUtils, posts StartEventLocationPropertyFalse, and pops after a delay. Every other selecting type, including the one the repair form uses, falls through and does nothing else, so the form is never told what was picked. The fix is an else branch that puts the clicked sceneList entry into a Bundle under "houseBean", calls setFragmentResult with RESULT_OK, and pops right away. I'm not reusing the SWITCHHOUSE path, because picking a house for one request shouldn't overwrite the user's default property or broadcast a location switch. The form side, RepairFragmentl, probably already reads "houseBean" in its fragment-result callback and shows the house name in parent_classification, but I still need to confirm that before relying on it. I'll update the comment so it says both branches close the page.

The test in RepairJobsTest covers the whole round trip. It opens a 星湖苑 property home, binds a LeRuan account, and opens the repair grid item. It taps parent_classification, waits for FindMyHouseFragment2 to show "2栋1单元101", and taps that row. It then asserts that RepairFragmentl is showing again and that parent_classification reads exactly "2栋1单元101". That checks both that the chooser closes and that the chosen value comes back to the form.